The auto-download planner hard-codes the 200 MiB free-space floor as a bare number instead of sharing the app's named download floor, so the two could drift apart. The byte estimator also carries a pointless local copy of its argument. Tidy both without changing behaviour.

In planAuto, a candidate is held as AutoHeld.SPACE when tentativeFree minus its estimate drops below the literal 209_715_200L. The comment beside it already calls this the 200 MiB that must stay free after a download. I want the check to use the named DOWNLOAD_MIN_FREE_BYTES floor, so a later change to the limit reaches auto-downloads too. Before switching, I still need to confirm that this constant equals 209,715,200 and is visible here. Otherwise the space decision would change without notice. The comparison stays a strict less-than. A test should check that a candidate leaving exactly the floor free is enqueued, and that one leaving a byte less is held as SPACE.

In estimateBytes, the val dur only copies durationMs. A parameter is already a val, so the null check smart-casts on it directly, and I can drop the copy. The same tidy-up fits the other helpers that copy their parameters. The result must stay as it is. A test should pin these cases: 3,600,000 ms gives 57,600,000 bytes, 999 ms gives 0 because only whole seconds count, and null, zero or negative input gives AUTO_UNKNOWN_ESTIMATE.